Many catch blocks across the app print exceptions through ThrowableExtension from the desugar runtime package, not through the exception itself. The app code should not depend on that internal helper. The aim is that it stop being referenced anywhere, while every catch block keeps logging the same stack trace.

In BloodSugarStatisticsPage, the catch for JSONException around building the share JSON calls ThrowableExtension.printStackTrace(e). The class is imported from com.google.devtools.build.android.desugar.runtime. Many other classes use the same call with the fully qualified name instead of an import: FileDownloadTask, MedicineAlarmManager, SaveTask, CloudPush, StringUtil and more. That runtime class belongs to the build tooling, not to this codebase. So every call site ties the sources to a helper that may not be on the compile classpath. I replace each call with the plain e.printStackTrace() and drop the imports that go unused, as here and in EarTemperature and FrameHeader. I'm not adding a shared logging wrapper. That would be a broader behaviour change than needed.

Behaviour in each catch stays the same. The fallback values, the return -1 in ContactPersonComparator, answers = null in QuestionnaireEditActivity and the FrameworkLog call in WarnShareRequest all stay as they are. Afterwards I need to search the whole project for any leftover ThrowableExtension reference, including files not touched yet. A build with that runtime jar missing from the classpath should compile cleanly.